The device tests assume the user picks the whole device storage as the working folder, with TMEditor/ sitting at its root. That is not a realistic setup for the app, and it is probably not a folder a user can pick on current Android versions. The tests should instead use Documents as the working folder, with TMEditor/ inside it. Separately, the code that sends finger touches to the app (down, hold, move, up, pinch) is copied across several test helpers and built from Android event classes. The tests should share one way to press and drag on the device.

Today `DeviceJobs.ROOT` is the tree URI of the storage root, ending in `primary%3A`, and `chooseWorkingFolder` creates `storage/TMEditor` next to the prefs file that records that URI under `ard`. The other test helpers follow the same layout. `MapLifecycleSupport.PRD` appends `TMEditor` straight onto `ROOT`, its `project` writes `storage/TMEditor/Proj`, and `TilesetSupport` looks for `m_` folders under `TMEditor` and passes `TMEditor/...` paths to the image picker. Picking the storage root is probably refused by the system document picker on newer Android, so these tests exercise a path real users never reach. I am moving everything under Documents.

The URI form needs care. The new `ROOT` is the tree and document id `primary%3ADocuments`. A child document id therefore needs an encoded slash, so `PRD` becomes `ROOT + "%2FTMEditor"`. The old plain concatenation only worked because the root id ended in the colon. On disk, `chooseWorkingFolder` creates `storage/Documents/TMEditor`, `project` writes into `storage/Documents/TMEditor/Proj`, and `TilesetSupport.projectDir` and `addTileset` use `Documents/TMEditor`. I still need to check whatever maps that URI to the fake storage in the device host, so that `primary%3ADocuments%2FTMEditor` resolves to the folder these helpers create. I also need to search the test files not in view for any remaining bare `storage/TMEditor` or `"TMEditor/"` paths. The javadoc on `chooseWorkingFolder`, `ROOT` and `MapLifecycleSupport.device` should say Documents.

The touch code is the second problem. `DeviceJobs` has `view`, `dispatch`, `touch`, `hold` and `press`, all built on `MotionEvent`, `SystemClock` and `AndroidGraphics`. `EditingSupport` keeps its own `downTime`, `down`/`hold`/`move`/`up`, a two-finger `pinch` and a `send` for multi-pointer events. `ObjectsSupport.drag` builds its own event sequence in a given number of steps, and `TilesetSupport.press` just forwards to `DeviceJobs.press` with 3 frames after. That is three variants of the same gesture with slightly different timing and frame counts. I will drop all of them and have the tests call the host's `press(x, y, ms, x2, y2)` directly. Putting gestures on the device host is better than keeping a shared static helper in `DeviceJobs`. The host owns the view and frame loop, so test code no longer needs Android view classes, and `DeviceJobs` loses those imports. Its class comment then no longer mentions touches.

Each call site maps onto `press`. `EditingSupport`'s palette selection becomes a 500 ms press that stays in place. `ObjectsSupport.drag` projects both world points through the editor camera, flips y against `d.height`, and presses for 0 ms from one to the other, so its `steps` parameter goes away. `TilesetJobsTest` calls `d.press` with its 450 ms long presses. `pressAndDrag` in `EditingSupport` must also go through `press`. I need to check whether `pinch` still has callers. If it does, the host needs a two-finger gesture too.

The edge cases are the timings. The old helpers ran different numbers of frames after lifting: `up` ran 6, `TilesetSupport.press` 3, and `drag` 2 per event. A uniform host `press` might settle fewer frames than some assertions relied on. A 0 ms hold in `drag` must still register as a drag and not be read as a long press. Long presses must stay clearly past the 300 ms threshold the old comment mentions.

The existing tests should pin this down. Map lifecycle tests should open `Documents/TMEditor/Proj/map.tmx` through `PRD`, and tileset tests should find the project under `Documents/TMEditor`. The long-press selection assertions in `TilesetJobsTest` (tile id 2, then the rectangle 2,3,6,7) and the object drags should behave as before with the shared gesture.